The quick car-out floating button on the main screen shows only a picture, with no label, so attendants can't tell what it does. It should show the words "快速离位" on its background. It should also sit wholly on screen and still work when tapped to start quick car-out.

Today DragFloatActionButton extends AppCompatImageView, so the quick_car_out button can only draw an image. CarOutTest only checks that main.findViewById(R.id.quick_car_out) is VISIBLE and then clicks it by id. That check passes even if the view is clipped off-screen or carries no word. I am changing the custom view to extend AppCompatTextView so android:text renders over the background, while its drag and tap handling stays as it is. The layout probably needs a text attribute for quick_car_out, and possibly a size or padding change so the word fits. That still needs a look.

The test should pin down three things. The button is VISIBLE. getGlobalVisibleRect returns true with a rect the same width and height as the view, which means it is not partly off-screen. Its text is exactly "快速离位". I cast the found view to TextView and click that instance directly. The rest of the flow into PlateIdQuickCarOutActivity stays unchanged, which shows the tap still works after the base-class switch.